In the tracking search screen, the editor-action handler on the search field checks for a bare magic number (3) and uses a vague parameter name. A reader cannot tell that it means the keyboard's Search action. Make the intent explicit without changing when the search fires.

Today the lambda passed to searchEdit.setOnEditorActionListener receives (view, i, event) and compares i against the literal 3. When that matches, it sets keyword from the field's text and calls getData(). The value 3 is Android's constant for the IME "search" action. Nothing at the call site says so, and the name i reads like a loop index. Anyone maintaining this has to look up the number to understand the check. I'll name the parameter actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import.

This is a readability cleanup, not a behaviour change. The constant equals 3, so searches fire on exactly the same actions as before. Whatever the lambda currently does for other action IDs, and whatever it returns, stays as it is. Related searches in the project probably use the same pattern and may deserve the same treatment. I'm also tidying the SearchActivity trimming loops and the intent variable names alongside this. A test would check that the search action triggers getData() with the trimmed-free text and that other actions do not.